The party-call notice list has several display problems. When a request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. When a meeting notice reuses a row that last showed a study notice, it shows hidden sections and the wrong field labels. Coming back from a detail screen with a positive result loads the list twice. Pulling to refresh can leave the list out of step with its data while the new requests run. The list should stop its indicators on error, show each row type correctly, and load once per return.

Each of the three request handlers in this activity checks for `msg.what` of -1 to -4, reads the message from `msg.obj` and shows it as a toast. That is all it does on those codes. `xlistview_important_news` is never told that the refresh or load-more has ended, so a failed request leaves its header or footer spinning. The success path presumably stops them somewhere, so the fix is to call `stopRefresh()` and `stopLoadMore()` in each error branch, next to the toast.

The adapter's `getView` reuses convertViews through a holder. The study branch hides `otherLinearLayout`, `meetingContentLinearLayout`, `meetingRequestLinearLayout` and the related containers, and it rewrites label texts. The existing comment says plainly that the meeting branch never makes those sections visible again and never puts the labels back. So a recycled row that last showed a study notice comes back as a meeting row with parts missing and study wording in the labels. The meeting branch has to reset everything the study branch touches. It should set all five linear layouts to VISIBLE, and it should put back the label texts on `tv_meetingAddr`, `tv_meetingTime` and `tv_hostPerson`, which are probably the labels the study code changes. I could hard-code the meeting strings, but that repeats the layout's text. I'd rather read each label's text once, when the holder is first built from the inflated layout, keep it as a CharSequence in the holder, and restore it from there. This way the layout stays the only source of those strings. The comment next to the study code needs updating to match. Rows of any other notice type still keep whatever a recycled view held. That is a separate problem and this change does not touch it.

The double load comes from the lifecycle. `onActivityResult` calls `getData()` on RESULT_OK, and `onResume` always calls `getData()` too. Because the result is delivered before `onResume`, a positive return starts two loads back to back, which probably produces duplicate requests and possibly duplicate entries. Removing the call from `onActivityResult` would also work, since `onResume` would reload anyway. But the comment there shows that only RESULT_OK is meant to trigger a reload, and `onResume` also handles the first display after `onCreate`, so I'll keep both call sites. A boolean field set in `onActivityResult` after its load lets the next `onResume` clear the flag and skip its own call. Every other resume, including the first one, still loads. The comment in `onActivityResult` should then say that `onResume` skips its load.

On refresh, `queryNewsMessageList` is replaced with a new empty list and `getData()` runs, but the adapter is not notified. Because the adapter reads the field on every call, the ListView can see its count drop to zero without any notification. That can leave the list briefly out of sync with its data, and Android's ListView may even throw about content changing without a notification. Calling `baseAdapter.notifyDataSetChanged()` right after swapping the list keeps the two consistent while the requests are in flight.

Other screens should need no changes. The flag only matters inside this activity, and the holder fields belong to the holder class declared inside this activity.

For tests, I'd cover these cases. A failing request should stop the refresh and load-more indicators. Scrolling so that a study row's view is reused for a meeting row should show every meeting section and the original label texts. Returning from a detail screen with RESULT_OK should issue exactly one load, and returning with any other result should also issue exactly one, from `onResume`. Pull-to-refresh should empty the list right away, without errors, before the new data arrives.